When a user switches zone in the zone picker, the home map does not move to the new zone's centre. It keeps showing the old area, so resources for the chosen zone are not loaded where the user is looking. Switching zone should bring the map to that zone's centre and load the resources there.

Today the home screen builds a camera, observes its bounds and passes them to `viewModel.updateBounds`. Nothing in the screen listens for the view model asking to re-centre. The view model emits `ZonesAction.CenterToCoordinate` on its `command` flow for places, a selected resource and my location. When the zone centre changes it only refreshes and never selects the new centre. So a zone switch reloads data for the old bounds. I will have the view model call `selectCoordinate(center)` after refreshing. The screen gets a `LaunchedEffect` keyed on the view model and the camera. It filters `command` to `CenterToCoordinate` and animates the camera there, keeping the current zoom, so one collector serves every kind of centring.

Two camera details still need changing. `animateCamera` currently returns without doing anything when no camera update can be built, as happens without Play services. In that case it should set `state.position` directly. `observeBounds` is only re-keyed on its passed keys and `isMoving`, so a jump that never animates would not report new bounds. It also has to re-key on `state.position`. The test should switch the locale from Madrid to Barcelona and check that the visible bounds now contain Barcelona's latitude. It should then restore Madrid afterwards.